Event posting across the app goes through the greenrobot event bus using one-letter names like `c.a().c(...)`, or `getDefault().c(...)`. Nobody can tell at a glance that these post events. The bus calls should read as the standard EventBus API: getting the default instance, posting, registering and unregistering. Behaviour must not change.

In DynamicRefreshResultCallback, when `owner.notices` is null or empty, the code shows the empty view with `showEmptyView(1)`. It then fires `DynamicEmptyEvent(0)` through `c.a().c(...)`, using the class imported as `de.greenrobot.event.c`. Otherwise it calls `postUnreadCount()`. The single-letter names hide that this is a default-bus post. Other callers are inconsistent: some already use `EventBus.getDefault()` but still call `.c(...)`, and some spell out the fully qualified `de.greenrobot.event.c`.

I want the `EventBus` import and `EventBus.getDefault().post(...)` used everywhere, and registration written as `register`/`unregister`. The emptiness check, `showEmptyView(1)` and the event argument stay the same. I'll change the whole codebase in one pass, including DynamicListResultCallback, the push handlers and NoticeMsgListActivity, so that no `c`-style call is left over. I still need to confirm that the bus class really exposes `getDefault`, `post`, `register` and `unregister`. After that, a compile plus a check that the empty-list path still delivers `DynamicEmptyEvent(0)` to subscribers is enough.